The user-event writer still uses the old event-message name and field names (record, flags, value, state). It is out of step with the rest of the logging code, which now speaks ClientLogEvent with logSource, bitField0, payload and eventCase. Bring it in line so writer and parser agree.

UserEventRecord builds its LogSource from loggingParams.toProto(), then casts the builder's message to ClientEventProto. It sets record, ORs 1 into flags, stores the built ScreenTimeSession in value and sets state to USER_EVENT_CASE (51). The reader, parseUserEvent, is moving to ClientLogEvent and checks bit 1 of bitField0 and eventCase == 51. It reads logSource and payload. StateSnapshot, AppEvent and ScheduleTimesBinder are making the same move. If this writer keeps the old names, it stops compiling, or it writes to a type nothing reads.

So I keep the logic as it is and only change names. The cast becomes ClientLogEvent. The four fields map to logSource, bitField0, payload and eventCase. The class javadoc and the USER_EVENT_CASE comment should name ClientLogEvent too. The value 51 and the presence bit 1 stay the same, so the round trip should hold.

A test should write a UserEventRecord and read it back with parseUserEvent. It should get equal params and session. It should also pin that bit 1 of bitField0 is set and that eventCase is 51. The message-info table for ClientLogEvent maps case 51 to UserEventProto, while this code stores a ScreenTimeSession. Whether those line up probably still needs a look.